Every config fetch in ConfigManager creates a brand-new OkHttp Cache over the same "config-cache" directory. Several live cache instances then compete for one directory and its journal. The fetch should reuse one cache across calls, so that cached responses persist reliably between fetches.

Today the fetch method builds a fresh Cache pointing at File(context.cacheDir, "config-cache") with a 10 MB limit on every call. It then wraps it in a new OkHttpClient that has the CacheInterceptor. The comment claims responses persist because the directory is the same. But OkHttp expects one Cache per directory per process. Each instance opens its own DiskLruCache over the same journal and is never closed, so repeated fetches can conflict over the journal and leak handles.

I'll move the Cache into a lazily initialised property on ConfigManager, so it is created once per manager on first use, and hand that to each client. I'm keeping the per-call client because that is a smaller change than also sharing the client. The directory and size stay as they are, and I'll reword the comment.

One open point is whether more than one ConfigManager exists per process, since each would still open its own cache; that needs a look.

A test should pin down that repeated fetches use the same Cache instance, and that a second fetch can be served from the cache.